The adapter behind the rentals list on the rental history screen is called RentalAdapter2. The name gives no hint of what it shows or where it is used, and the "2" suffix looks like a leftover. I want it renamed to RentalHistoryAdapter so readers can tell it belongs to the rental history screen. The screen's behaviour should not change at all.

RentalHistoryFragment keeps a public rentalsAdapter field of type RentalAdapter2. When a month is picked, the fragment makes rentalsRec visible and, if the adapter is not null, calls submitList with that month's items, or with null when no month is given. RentalHistoryObserver creates the adapter with a VodDetailsNavigationHandler2 click callback and attaches it to the RecyclerView. The adapter class is a ListAdapter over Rental that uses the shared DIFF_CALLBACK. Its name is the only problem, so I'll rename the class itself to RentalHistoryAdapter rather than add an alias or a subclass. A wrapper would keep the vague name alive and split usages between two types.

The rename touches several places: the class declaration, its constructor, the inner RentalViewHolder generic reference, the import and field type in the fragment, the local variable in the month-selection path (which I'll also rename to match), and the constructor call in the observer. I'd still search the project for any remaining references to RentalAdapter2, such as other screens or tests, since a leftover reference will stop the build. The field name rentalsAdapter stays as it is. No test needs new assertions. It's enough that the project compiles and that the rental history list still fills in and updates when a month is selected.